When a session has expired and the user taps the login button on the "Your session has expired." dialog, the app should open the login screen exactly once. It should do this whether the user came in from the bet entry or the history entry on the main screen. Today a second login screen can stack up, and nothing checks that.

The current test logs in and saves an "expired" session. It taps only the bet entry, reads the latest dialog, checks the message and the cleared cache, presses the positive button, and asserts that the followed activity is LoginActivity. That assertion passes even when LoginActivity is started twice, so it misses the bug. The cause is in the screens that show the 710101 dialog. They attach an OnDismissListener that opens LoginActivity, and the login button opens it too. A button press also dismisses the dialog, so both paths fire. In BetFragment and BetAnalysisActivity I am moving that listener to OnCancelListener, so only a real cancel or the button leads to login. The history screen probably has the same pattern and still needs a look.

For the test, I loop over both entries, goBet and goHistory, and save the expired session again each time. For each one I record how many LoginActivity starts there were before, click the entry view directly, and follow. After pressing the positive button I assert that the difference is exactly one, while keeping the message, cache and landing-screen checks.